The account cancellation and phone-change screens no longer build. Their view models hand a read-only Map<String, String> of signed parameters to model methods that only accept a MutableMap, and they call model method names that the models do not have. These flows, including sending an SMS code, must compile and work again.

In CancellationTwoModel, sendCode, cancellAccout and queryMerchantInfo take params1 as MutableMap<String, String>. Each one passes params1 straight to a service call inside withContext(Dispatchers.IO) and never changes it. CancellationTwoVM gets its sign map through an unchecked cast to Map<String, String>, so a read-only Map reaches a parameter that requires a MutableMap. I could cast to MutableMap in the view model, or copy with toMutableMap(), but both work around a requirement the model does not need. Widening params1 to Map states the real contract and accepts mapOf results directly. From Java the signature stays java.util.Map either way.

I need to check that each service method accepts a Map. It is probably a Retrofit map parameter. ChangePhoneOneModel, ChangePSMineModel and CancellationResultModel get the same widening. The view models must call the existing names, cancellAccout and sendCode in CancellationTwoVM, and judgeOldPhone and sendCode in ChangePhoneOneVM. A test should pass an immutable map and check that the service receives the same entries.